LocationInputTask.a() returns em3.a as its "no result" value, and the header comment says the same. Other code in the project already returns Kotlin's Unit. Both modes should return the standard Unit value so callers and readers see one consistent, recognisable type.

Right now a() assigns em3.a to a local named unit and returns it from both paths. Mode 0 checks typed latitude and longitude and stores them. Mode 1 checks the output location on SDK 28 and below, then calls the launcher or starts a ShareTask. em3 is an unclear, project-local name for what is plainly Kotlin's Unit singleton. Its neighbours are moving to kotlin.Unit: ListSection, ComposeSwitch, AutoShareHandler, and the Kotlin PdfRenderJob and SuspendBlockHandler. Keeping em3 here would leave two unit values in the codebase.

The fix is small. I import kotlin.Unit, make the local a Unit set to Unit.INSTANCE, and update the class comment. I keep the local rather than writing Unit.INSTANCE inline at each return, so the branch logic stays as it is. Any caller that compares the result to em3.a by identity still needs a look. A test should check that both modes return Unit.INSTANCE.